The back button's hover listener names its base class, event type and callbacks through unclear identifiers (com.badlogic.gdx.f.a.h, methods a and b, owner.c and owner.b) that do not match the public libGDX scene2d API. BackButton and the other ui classes are being moved to that API, so this listener must be too. Hovering should still swap the normal and hover images, and the code should read plainly.

Today BackButtonListener extends com.badlogic.gdx.f.a.h. It overrides a(...) and b(...), which take an event of type f and an actor of type b_2. On the owner it calls c to remove and b to add. Going by the comments, a is the pointer-enter callback and b is exit. On the owner, c is probably removeActor and b is addActor. BackButton now extends Stack and uses setTouchable and addListener, so this listener should extend InputListener, override enter and exit with InputEvent and Actor parameters, and call removeActor and addActor on the owner. I keep the super calls and the order exactly as they are: on enter, remove backImage and then add hoverImage; on exit, do the reverse. That way only one image is a child at any time.

The edge case is exit firing without a matching enter. removeActor on hoverImage when it is not a child should just do nothing, and backImage gets added again. I still need to check what addActor does when backImage is already a child, so that it does not end up doubled. Both images are touch-disabled, so moving between children probably does not cause extra enter/exit pairs, but that is worth a look. A test should check three things: entering leaves hoverImage as the only image child, exiting brings back backImage alone, and exit without enter leaves exactly one backImage.